The register test only confirms that the invite code is stored against the phone number on the fake server. It never checks that the account created at the end of registration actually records who invited it. The inviter link matters for attribution, and the test should verify it on the final user.

Right now the registration test reads `server.store.regInvites.get(PHONE)` once the gender page appears. That only proves the mock server kept a phone-to-inviter entry partway through the flow. It says nothing about whether the inviter ends up on the user that exists after commit. If the server stops carrying the invite from the pending registration into the created account, the test still passes. It is also tied to an internal staging map that may change.

I want to drop that mid-flow check and instead assert `inviter.uid` against `user.inviter`. That assertion belongs next to the existing sex, nickname and city checks on the committed user, so the test pins down what actually reaches the account. For this to work, the user model in the test server probably needs an `inviter` field. The server's registration commit probably needs to fill it from the stored invite. I still need to look at both of those.